The JSON row type is still referred to as kotlinx.serialization.json.c_2, a name that says nothing, in the schedule list's active/inactive counting and in many other files. It should carry its real name, JsonObject, throughout. That makes the code readable and lets Kotlin form builders call the status helpers with a clearly typed row.

In this lambda, two passes walk the same items list. Each casts every element to kotlinx.serialization.json.c_2 and calls AdminScheduleScreens.isActive on it. The first pass bumps active for true results and the second bumps counter for false ones. The ++x < 0 guard only fires on int overflow, and then L3_2.k() runs and throw null follows. The cast target is the only problem: the name is unclear, and the type itself is the JSON object that isActive takes. So I rename the cast to kotlinx.serialization.json.JsonObject and leave the loop logic, guards and counters untouched.

The rename has to land everywhere at once. That covers the record locals in AdminScheduleScreens, the JsonConfig and marks holders, SuspendCallContinuation, OpenLinkAction and FeeRequestsAction. Some Kotlin files use an import alias, JsonObject as c_2, so their bodies can stay as they are. A build should confirm that no c_2 reference is left, and a test should check that the active and inactive counts match for a mixed list.